Several shared helpers (DialogDismissListener, ValueRunnable, StringUtils) are imported in this file from short, inconsistent packages such as callback, task and text, and other files use different short packages for the same helpers. The file should import each helper from its one real package, so the project resolves a single copy of each and builds cleanly.

This file imports DialogDismissListener from callback, ValueRunnable from task and StringUtils from text. Other files get the same three classes from dialog, dialogs, ui, f1, tasks, common, strings, pathutil and more. That spread probably means duplicate or stale copies that the rest of the project is moving away from. The real homes are com.minelix.library.util for the listener and the runnable, and com.minelix.dms500phone.upnp.utils for StringUtils. I'm only repointing the imports, not adding local adapters or forwarding stubs, because every other caller is being moved to the same packages at once. The imports of AppLog, MpdCommonRequest, NetworkUtils and RemoteQueryDeviceStatus stay as they are.

Elsewhere, methods such as isSame, isSamePath and getBaseName are becoming isEqual and getFileName. I still need to check which StringUtils methods this file calls and whether the consolidated class has them with the same meaning. The main check is that the file compiles.